On the personal loan settings screen, rotating the device or otherwise recreating the activity causes trouble. If the last state was the request to open the repayment schedule, the schedule opens again on its own and the analytics view event fires a second time. The loan detail text fields also come back blank or stale until new data arrives. After recreation, the screen should keep showing the loan details it had, and it should never reopen the payment schedule or log that view again unless the user taps for it.

renderUiState handles whatever state the viewModel emits. For LoanDetails it fills the text views through showLoanDetails. For LaunchPaymentSchedule it tracks MyProductsPersonalLoanRepaymentScheduleView and calls PaymentScheduleActivity.launch. The state is probably held in something like LiveData that replays the latest value to a new observer. When the activity is recreated, a stored LaunchPaymentSchedule is delivered again and treated as a new navigation request. And if the replayed state is that launch state and not LoanDetails, nothing refills the detail TextViews.

The cleaner fix would be a one-shot event wrapper or a reset of the state in the viewModel. But that touches the state contract and other code, and I want to stay inside this activity. So in onCreate I note whether savedInstanceState is non-null. In renderUiState I read that flag once and then clear it, so only the first delivery after recreation counts as a replay. A replayed LaunchPaymentSchedule is then skipped. Any later delivery in the same instance still launches normally. Since the launch state does not refill the details, I set freezesText on tvLoanAmount, tvApprovedDate, tvStatus, tvLoanNumber, tvNextRepayment and tvFinalRepayment in setupUi. Their text then survives through the view's saved state. handleLoading still runs on every delivery.

One edge case: if the replayed first state is LoanDetails, the flag is still consumed, and that is harmless. Tests should recreate the activity while the state is LaunchPaymentSchedule and assert no second launch and no second tracking event. They should also check that a tap after recreation still opens the schedule, and that the detail text persists across rotation.